The app's server address and context path are typed out in full wherever a request URL or image URL is built: in the favourite-content list, the other list and grid adapters, the register, comment, hotel and photo-upload screens, and more. One hotel call even points at a different host from the rest. Moving to another server means editing every copy, and it is easy to miss one. The client should take the server location from one shared setting, with every endpoint and image path built from it.

In this adapter, four places repeat the same host-plus-context prefix. getAjax uses it to fetch the user's favourite contents. The row-binding code uses it to load list_item_style2_icon from the "image" field. The click handler uses it to call getContentMainById.qc. The delete path uses it to call deleteUserFavouriteContent.qc. Other classes copy the same prefix, and HotelListActivity points at a different address entirely, which probably means a test server was left in by accident.

I will give ClientUtil one base-path constant, BASE_PATH. This class already uses ClientUtil for getSystemId and getUserFromSession. Each call then joins BASE_PATH with the endpoint, and image URLs join it with "/" and the relative image path. I considered passing the address in through the adapter or through RequestUtil, but the adapters use both requestUtil.doAjax and aq.ajax/aq.image directly. A static constant in a util class every caller already reaches is the smallest consistent change. The constant has no trailing slash, so every caller adds one. I will keep that rule the same everywhere. An image value that already starts with "/" would give a double slash, but that was true before as well.

Several files do not import ClientUtil yet, and adding those imports is part of the other edits. The hotel list request will now go to the shared server; I still need to check that this is wanted. A test should pin down that every built URL matches the old string exactly when BASE_PATH holds the old prefix, including the image URLs and the delete endpoint. A search for the literal prefix should then find nothing left.